The adapters that parse JSON responses all name their array variable `menuitemArr`, even though it holds gasoline stations, events, articles or parkings. The name looks copied from unrelated menu code and misleads anyone reading the parsing loops. Rename it in each adapter, including this NGV one, so the name matches the data it holds. Parsing behaviour must stay exactly the same.

In the NGV adapter, the code takes the first object of the top-level array. If its "Gasoline" key is not null, it walks that array and keeps only entries whose type is exactly "NGV". For each kept entry it reads latitude, longitude, no, thumbnail, name, description and date. The array variable is called `menuitemArr`, but nothing here is a menu item. Every element is a gasoline station, so `stationArr` says what the loop handles. This is a naming fix only. The type filter, the fields read, their order and their types all stay the same. So do the comment about the URL already asking for NGV and the distance calculation that follows.

The same misleading name shows up in the E85, LPG, event, culture and parking adapters. I rename it in all of them together so the code is consistent, and each new name fits its data: stationArr, eventArr, articleArr, parkingArr. The LPG adapter declares the variable before its try block, so that declaration has to be renamed too. I also need to check that no other use of `menuitemArr` is left further down this method. No new behaviour needs testing. The project should still compile, and the NGV list should still be built the same way from the same response.